Several screens, including the offline map preview, copy the same title-bar setup: wire the quit icon to close the screen and put text in the title. The copies drift and clutter each activity. Each screen should get the same title bar, set with just its title text, from one shared place.

Right now OfflineMapPreview's onCreate looks up R.id.quit and attaches an anonymous View.OnClickListener that calls finish(). It then looks up R.id.title and sets it to the "city" intent extra. LineActivity, ScanQRActivity and ScanBLECheckpointActivity repeat the same block with their own title. WebViewActivity has its own copy too. All of them extend BaseActivity, so the natural home is a BaseActivity helper that takes the title string. Here, one call with the "city" extra replaces the block, and the ImageView, TextView and View imports go away.

I pass a String rather than a resource id, so callers with resources use getString. ScanBLECheckpointActivity's quit also set RESULT_CANCELED. An activity that finishes without setting a result probably returns that anyway, but the helper's behaviour there still needs a check. A test should confirm that the title shows the city and that tapping quit finishes the preview.